The feed adapter code passes raw numbers like 0, 4, 8 and 33 to view visibility and span calls. Readers have to remember what each means. Replace these magic numbers with the named Android constants across the adapters so the code reads clearly, with no change in behaviour.

In FeedActionDialogListener, the comment branch shows the comment box with getCommentLayout().setVisibility(0). Zero is View.VISIBLE, but the bare literal says nothing to a reader. The sibling adapters do the same: CommentClickListener, DeleteModeReceiver comparing against 4, and GroupFeedAdapter using 8 and the span flag 33. Some carry comments explaining the numbers. I'll switch to View.VISIBLE here and import android.view.View. The constants compile to the same values, so behaviour is identical. I'd rather do this than add more explanatory comments, because the constant documents itself and the comments can drift out of date.

The same sweep covers the other adapter files. There I use View.INVISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the needed imports, and drop the comments that only decoded the numbers. There is no logic to test beyond checking that it compiles. A check that the comment layout becomes visible after choosing the comment item would still pass unchanged.